The p2p tag request in the session package still imports the old `cn.com.common.base.log` and `cn.com.common.http` packages. The project is moving its logging and HTTP client into a new shared library, so this class has to build against the new packages. Its public entry point should also follow the simpler naming now used elsewhere, with the name `request()`.

P2pTagRequest builds a URL for tags/p2p with a StringBuilder and sends it through HttpClient. It imports AppLog from `cn.com.common.base.log`, and HttpRequest, HttpResponse, HttpClient and HttpCallback from `cn.com.common.http`. Sibling session classes, monitor and util helpers are moving to `cn.com.sdk.common.utils.AppLog` and `cn.com.base.net.*`. This class has to follow them or it stops compiling once the old packages go away. I only remap the import paths; the class names look the same in the new packages.

I also rename `requestP2pTags()` to `request()` to match the shorter names used elsewhere, such as VoteReport's `report()`. Every caller of the old name has to be found and updated. In UrlReporter and AnchorSignInManager the success callback in the new library is `onResponse`. I should check whether this class overrides `onSuccess` and rename it if it does. A compile of the module is the main check. A test should call `request()` and confirm it still hits the same tags/p2p URL.